The home tab's flash-sale (today buying) section always shows the day's first time slot, which may already have ended. It should show the slot that is currently running, the same one the today-buying screen opens on. Otherwise the home subtitle and goods disagree with what users see after tapping through.

In TabMainFragment, when TASK_TODAY_BUYING succeeds, the handler takes data.getTimes().get(0), puts its title in the section subtitle, and lists its products. The first slot is often one that has already ended, so the home section advertises stale goods. The TodayBuyingActivity picks the slot whose status is 1, so the home section should do the same. I'll scan the times for the first slot with getStatus() == 1 and fall back to get(0) when none is running, for example before the first slot or after the last one ends. The existing non-empty check on the list still guards the fallback. A loop that breaks on the first match keeps the rest of the handler unchanged, because it still works on a single `time`.

A test should use backend data where the running slot is not first: one ended slot, then the running one, then two upcoming. It should assert that the section subtitle equals the running slot's title and that the first goods name comes from that slot's products.